The shared meter sync base class no longer exposes its state (the BLE manager, the refer number, the message receiver and the record lists) as directly accessible properties. Access now goes through explicit accessor functions. The Bluetooth meter controller still reads and assigns those members as properties, so it no longer fits the base class. The same holds for the other sync sessions built on it. The controller needs to work against the reworked base class and keep exactly its current behaviour: scanning, pairing, measurement start, profile handling and record index handling.

Right now BluetoothMeterController reaches into its parent's state as properties. It calls bleManager.initMeterSession, connectBleMeter, pairMeter, setMeterOption, stopBleSession, disconnectMeter, searchMeter, writeBytes and currentMeterData. It reads and writes referNumber, for example this.referNumber = referNumber in startMeasurement. It calls messageReceiver.setMacAddress in setBluetoothProperty. Its supertype is probably BaseMeterSync, like BleMeterController, AudioMeterController, UsbOtgSession and NfcSyncSession. I still need to check the class header to be sure.

The need comes from the base class. Its members are now reached through getBleManager(), getReferNumber()/setReferNumber(), getMessageReceiver() and list getters such as getInsulinList(). The property-style access in this controller no longer matches that surface. I'm not changing any logic here. Each use of a base member becomes the matching accessor call, and nothing else changes. That covers bleManager becoming getBleManager(), referNumber becoming getReferNumber(), messageReceiver becoming getMessageReceiver(), and the write in startMeasurement becoming setReferNumber(referNumber).

I could cache getBleManager() in a local val inside methods that use it twice, such as stopScan. I'm not doing that. The sibling controllers make plain repeated calls in stopSync, onError and onFinish, and keeping the same form makes the controllers easy to compare. I also don't know whether the getter always returns the same instance. Until I've checked that in the base class, calling it fresh each time is the faithful translation.

Ordering is the edge case I care about most. startMeasurement has to store the refer number before anything else, because isReady later reads it through getReferNumber().toInt(). setReferNumber(referNumber) stays the first statement, ahead of turning off debugLogEnabled and enabling the receiver. The negative-number guard (referNumber > -1) still compares the method parameter, not the stored value, so the -400 path is unchanged. In stopScan, unregistering the receiver still comes before stopBleSession and disconnectMeter. onProfileReceived still restarts the timeout and forwards a UserProfile only when currentMeterData is non-null. The narrowing to Int in connectDevice and isReady stays exactly as it is.

The rest of the work goes alongside this in the other subclasses. BleMeterController, AudioMeterController, UsbOtgSession and NfcSyncSession all need the same treatment. In NfcSyncSession that includes the filterByLastDate logic over the glucose, blood pressure, weight and insulin lists. I should search the project for any other BaseMeterSync subclass or extension that still touches these members directly. I also need to confirm that getReferNumber and setReferNumber use the Long type, since startMeasurement passes a Long.

For tests, I want to pin down behaviour rather than syntax. After startMeasurement(n) with a property set, isReady should ask the manager to connect with n.toInt(). A negative refer number should produce the -400 rejection without calling pairMeter. setBluetoothProperty should pass the MAC address to the message receiver and return the same config. stopScan should end the session and then disconnect. getLastIndexOfRecord and setLastIndexOfRecord should round-trip through the manager. A test should also check that onProfileReceived does nothing extra when no meter data is present.